The in-game hotkey legend is out of date. It lists TAB for changing formation, SPACE for cycling speed and F11 for toggling VSync. Players reading the legend get the wrong keys. The legend should name the keys the game actually uses.

HotkeyLegend holds static string tables that pair a key label with a description. SELECTION_KEYS maps "TAB" to "Change formation". SIMULATION_KEYS maps "SPACE" to "Cycle speed" and "F11" to "Toggle VSync". The bindings have probably moved so that SPACE changes formation, TAB cycles speed and F11 toggles fullscreen. The input handling lives elsewhere and I still need to check it to confirm the swap. The legend is plain text, so nothing here reads or enforces the bindings. That is why it drifted.

The fix is a text correction to those three entries. Row order and descriptions elsewhere stay the same, so the layout does not shift. Changing only the SPACE and TAB labels keeps each description's meaning intact, with SPACE and TAB simply trading places. A useful test would assert that every legend key matches the binding that input handling actually dispatches. That would catch this kind of drift the next time a key moves.